The About screen binding stores its views under the wrong names. The field called checkUpdate holds the toolbar, toolbar holds a TextView, and there is no field for the version label. Code that uses these fields gets the wrong view or fails to compile. Each field should be named after the view it actually holds.

Right now AboutBinding declares appLogo as a TextView, checkUpdate as a MaterialToolbar and toolbar as a TextView. The names have drifted one slot away from the types, so anything that asks for the toolbar gets a TextView. The version text has no field at all. The other generated bindings here have the same problem: in SettingsBinding, SignInBinding and NovelDetailBinding the names are shifted against the view types. So I am realigning all of them together rather than patching callers one at a time.

For this class the fields become checkUpdate (TextView), toolbar (MaterialToolbar), userAgreementPrivacyPolicy (TextView) and version (TextView), and appLogo goes away. The constructor parameters keep field order. Three of the four parameters are TextViews, so a reordered call still compiles but puts views in the wrong fields. Whatever builds AboutBinding, probably its bind method, needs to be checked so it passes the views in the new order and uses the matching view IDs. Callers that use appLogo also need updating. A test should inflate the layout and assert that toolbar is a MaterialToolbar and that version, checkUpdate and userAgreementPrivacyPolicy each hold the view with their own ID.